The Ogg page header parser, and the extractors around it, still use a private byte buffer type and a private malformed-data exception. They should use the standard media3 parsing buffer and ParserException. Callers catching ParserException currently miss our errors. An unsupported Ogg bitstream revision is also reported as malformed data, when it is really an unsupported container feature. Extractor errors should carry the same types and classification as the rest of media3.

Today OggPageHeader keeps a 255-byte DataBuffer as scratch. readHeader peeks the 27 fixed header bytes into it and checks the capture pattern. When the revision byte is nonzero and z is false, it throws MalformedDataException.forMalformedData("unsupported bit stream revision"). The page-skipping method below it also reuses that scratch buffer. The buffer calls used on it (L, D, B, data) probably behave the same on ParsableByteArray, but I still need to check that the names line up. I will move the field type and both local uses to androidx.media3's ParsableByteArray and change the throws clause to ParserException. Since a nonzero revision means the format is one we don't support rather than a corrupt stream, that throw becomes ParserException.createForUnsupportedContainerFeature. I keep the message text and the lenient path, where z true returns false.

This can't be done file by file, because the exception type runs through shared signatures. AudioFormatSniffer calls readHeader with true, catches the exception in advance and returns false, and read throws "Failed to determine bitstream type". OggPacketReader.readPayload, OggSeeker.readSeekPosition, StreamSink.configure and WavPackExtractor all declare or throw the old type. They all have to switch in the same step, mapping malformed cases to createForMalformedContainer and unsupported ones to createForUnsupportedContainerFeature. A test should pin down that a page with a nonzero revision throws a ParserException flagged as unsupported when z is false, and that readHeader returns false when z is true.